The network clients don't agree on where to get the server base URL or the mock-data switches. Some use ApiConfig from different packages, some use a top-level baseUrl, and some read different flag names. The producers API should use the same config source and the same dashboard mock switch as the other dashboard APIs.

QuaveTixApi builds producersPath once, when the instance is created, from ApiConfig.getBaseUrl() imported from ad.ApiConfig. It decides whether to serve the bundled producersApiResponse.json by calling FeatureFlags.isMockDataEnabled(). The other APIs are being moved to config.ApiConfig with a baseUrl() function and to FeatureFlags.INSTANCE for the mock switches. That includes agreements, billing, agreement values and loan eligibility, which all gate on isDashboardMockEnabled. Producers data appears on the same dashboard, so it should follow the same switch rather than a separate mock-data flag. If it doesn't, this class is left on an old accessor and an old flag name.

I'll switch the import to config.ApiConfig and build the path from ApiConfig.baseUrl(). The URL is still read once per instance. For the mock check I'll use FeatureFlags.INSTANCE.isDashboardMockEnabled(). Other callers in the project still need a look for any remaining use of isMockDataEnabled or the old ApiConfig. A test should check two things. With the dashboard mock flag on, getProducers returns the parsed asset. The built path should be the base URL followed by /rest/producersapi/V1/producers/cores.